On the custom field add/edit screen, rotating the device or otherwise recreating the activity loses the field being edited. The "show on PDF" switch also fails to appear when choosing a data type for entities other than expenses. The PII section is forced visible in one loading path where it should not be. The screen should keep its state and show the right controls.

The activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that variant only for activities declared to persist across reboots, so in normal use nothing is saved and customFieldId and customField are gone after recreation. I plan to override the standard single-Bundle onSaveInstanceState, call super, and put customFieldId under "id" and customField under "dataTypeCustomField" as serializables. I still need to check that onCreate reads those same keys back from savedInstanceState. If it only reads intent extras, restoring needs a small addition there. I will keep the persistable override as it is rather than routing everything through it. A test should recreate the activity mid-edit and confirm that the id and field survive.

updateDataTypeViews currently switches layouts by position but never shows showOnPdfSwitch. I will make it visible at the top of the method whenever entity is not "expenses", so expenses keep the switch in whatever state it already has. In the PII-loading branch, I will stop forcing piiLayout visible and leave its visibility to the code that already governs it. That probably needs a check so it still appears where it should.